When the full-log option is turned on, long log messages over 2000 characters are still shortened, with or without an attached exception. Users who ask for full logs need the complete text to diagnose problems, so the option should be respected.

Right now `XhLog` shortens any message whose text is longer than 2000 characters using `XhLogMessagePolicy.truncateMessage`, unless a throwable is attached but its trace is not found in the message. When a throwable is present it finds where Timber appended "\n" plus the trace, shortens only the part before that, and keeps the trace. When there is no throwable it shortens the whole message. Neither path looks at `showFullLog`, so turning that option on changes nothing for long messages. The fix is to check `!showFullLog` in both conditions, so `finalMessage` keeps its untouched value when full logging is on. Guarding the first branch alone would not be enough: control would fall to the else branch, and a long message with no throwable would still be cut.

I keep the check at the call site rather than inside `XhLogMessagePolicy`, which probably should stay a pure text helper and know nothing about the logging setting. An early return would skip the shared code after these branches. That code, going by the comment, still passes null for the throwable so the trace is not printed twice. Tests should cover long messages, with and without a throwable, in both settings. With full logging on, the text must come through whole. With it off, truncation should work as before. In every case the trace should appear only once.